The "My" screen presenter still reads the wallet-permissions and user-profile URLs from ServiceManager through getter calls, but the newer presenters read ServiceManager endpoints as plain properties. The screen should use that same access style so it keeps building and requests the same URLs.

Today findWayBillDetails gets its URL from ServiceManager.getGetWalletPermissionsByPhone(), and getUserInFo gets its URL from ServiceManager.getUserProFile(). The doubled "getGet" looks like a generated getter over a field that is already named getWalletPermissionsByPhone. The newer presenters read endpoints directly, as in ServiceManager.queryWithDrad, creatQrOrder, clickPlanCar and finWay. That suggests ServiceManager now exposes its URLs as fields or properties with no getter, probably, and then these two calls would no longer resolve.

I'll switch both sites to the property form, getWalletPermissionsByPhone and UserProFile, and leave the rest alone: the "phone" parameter, the callbacks and the loading handling stay as they are. Keeping getter shims in ServiceManager would work too, but having two ways to reach the same endpoint invites drift. I still need to check every other caller of these two endpoints across the project. A test should pin down that both requests still go to the same URLs, and that the phone query parameter is still sent.